Basis exception messages come out with their parameters in the wrong places. The message texts number parameters from {2}, with {0} meaning the message id and {1} the bundle. Today the first parameter lands in {0}, so messages are garbled or show placeholders unfilled. Parameters should fill their intended slots.

In format, when parms is non-empty, the text is passed to a MessageFormat built with the locale, and parms is handed straight to format. The convention in the message texts reserves {0} for the message id and {1} for the bundle, so the parameters begin at {2}. Passing parms unchanged shifts everything: a text with only {2} and a one-element array has nothing for {2}, which is exactly what the main method of RepositoryException notes. The fix is to build an args array two slots longer, put msgId and bundle in the first two slots, and copy parms in from index 2. Renumbering every bundle text to start from {0} would also work, but that touches all the texts and breaks the id/bundle convention they already use.

The existing catch for IllegalArgumentException stays as the fallback. With no parms, the MessageFormat step is skipped altogether, as it is now. I'll update the javadoc of format and the comment on RepositoryException.main so they say {2} takes the first parameter. A test should format a text containing {0}, {1} and {2} with one parameter, and check that it gives the id, the bundle and that parameter.